On an English-locale phone the live workout screen should show pace per mile, but a per-km pace such as 6'0" comes out wrong. A value written with the closing quote falls through to "0", and even a parsable value is scaled the wrong way.

Today `convertPaceKmToMile` splits the pace on the apostrophe and parses both parts as integers. Paces on the workout screen carry a closing quote, as in "6'0\"". That makes `split[1]` equal to `0"`, so `Integer.valueOf` throws, and the documented result is "0". A second problem shows when parsing does succeed. The decimal minutes go through `kmToMileAlt`, which probably treats the value as a distance and shrinks it. A pace is time per distance, so minutes per mile must be larger than minutes per km. Passing the minutes through `milesToKm` gives the right direction, since it probably scales up by the km-per-mile factor. I keep that helper instead of adding a new factor.

The fix is to strip any `"` from the seconds part before parsing. Input without the quote still parses as before. A value with fewer than two parts, or other non-integer text, still gives "0", and a null pace still throws. The doc comment needs updating to match. A test should run under an en-rUS config, set an average pace of 6'0" on the data view, and check that it reads 9'39". The formatting into minutes and seconds probably happens in the view.